When a cart update comes back from the server with no items list, for example after the last product is removed, the cart screen crashes on a null assertion. The screen should treat a missing items list as an empty cart and keep working.

In the online branch of the cart update handler, I clear arrListCartItemOnline and then add model!!.items!! before notifying adapterCartListOnline. A reply whose items field is null throws at that second assertion. So the path that should handle an emptied cart crashes instead of refreshing the list. I keep the assertion on model itself, because a null reply is still a contract break. For items I use orEmpty(), so a null list and an empty list reach the adapter the same way. I could add an explicit null check with an early return, but that would skip notifyDataSetChanged and whatever follows, which probably includes the emptied-cart handling.

MainActivity and ProductDetailsActivity run the same clear-and-refill on arrListCartItemOnline, so I give them the same treatment. Their later checks for null or zero items should then fire when items is null, the case that crashed before. A test should send an update with null items and check that there is no crash, the list ends up empty, and the adapter is notified.